When a map is saved without a live book item, the manifest gets a freshly created map info. That info lacks the update time, device id and book id that were just set, so the saved manifest carries empty or stale metadata. The manifest should carry the real metadata instead.

Right now the save path sets updateTime, deviceId and bookId on map.getMapInfo(). The comment above those calls admits the problem: when getBookItem() is null, getMapInfo() hands back a new MapInfo on each call. Those writes then go to throwaway objects. When MapManifest is built later with another map.getMapInfo() call, it gets yet another fresh instance, with none of those fields. So a save with no book item writes a manifest with default metadata.

I will grab the book item once, before the field updates, and build the manifest from book?.mapInfo when it exists. Otherwise I fall back to the info in the map file on disk, through map.readMapFile(dir)?.info, and only then to getMapInfo(). I still need to check that readMapFile returns null, and does not throw, when the file is missing or malformed. A test should save a map whose book item is null and check that the manifest keeps the on-disk info. It should also check that with a live book the manifest has the updated time and device id.